`ConnectionFactory.connectFallback(duration, retryDelay)` ignores both of its arguments. It always retries for about 3000 ms and sleeps 1000 ms between attempts. Callers that pass a shorter or longer window, or a different delay, get the fixed behaviour instead, which misleads them. The method should honour the values it is given.

Right now `connectFallback` takes `duration` and `retryDelay`, but the loop condition compares elapsed time against the literal 3000. After a failed attempt it calls `Thread.sleep(1000)`. The Javadoc even says "up to 3000 ms, waiting 1000 ms", so the parameters are dead. Any caller tuning these values is silently ignored. The fix is to use `duration` in the elapsed-time comparison and `retryDelay` in the sleep, and to update the comment to describe the parameters. I'm not adding defaults or overloads. Callers already pass values, and those values should simply take effect.

Edge cases change with this. A `duration` of zero or less means the loop body never runs and the method returns null. A negative `retryDelay` makes `Thread.sleep` throw IllegalArgumentException, which would probably escape, so callers' values deserve a look. The interrupted exception is still swallowed. A test should use a stub that always fails and check that the total time tracks `duration` and the gap between attempts tracks `retryDelay`.